The MVI profile screen and the older profile code probably share one layout for the editable name (credentials) block. That means any change made to the block for the MVI screen, including the tablet screen, also hits the other users of that layout. The MVI profile screens should get their own copy of the editable-name layout. Name editing, text watching, focus handling and edit/view mode switching must keep working as they do today.

In this file, `createAndGetCredentialsTextWatchers` and `setEditableFieldsFocusListeners` are extension functions on `MyProfileEditableNameBinding`, the binding type of the shared editable-name layout. They are called through `myProfileCredentials`. Once the fragment layouts include a separate MVI-specific layout, the generated `MyProfileFragmentBinding` and `MyProfileFragmentNewBinding` type that field as `MyProfileEditableNameMviBinding`, and the nested `bind` call follows. The existing receivers then no longer match and these helpers stop resolving. The fix here is narrow: change the import and the two receivers to the new binding type. The watcher logic and focus logic stay as they are, including the behaviour where losing focus sends nothing.

I could edit the shared layout in place instead, but that would probably still affect whatever else includes it, and splitting it out is the point of the change. Other places must follow. `changeMode` in the UI helpers needs the same receiver switch. It keeps the safe call on `myProfileName`, because that view is nullable and missing in some layout variants. The tablet view also starts rendering through the new binding. A test should check that both fragment bindings inflate with the new include. It should also check that typing in each name field still dispatches events, that gaining focus still reports the right `FocusArea`, and that switching edit mode still toggles visibility on variants that lack `myProfileName`.